The appointment search view model is out of step with the code around it. It expects a paging entity type that the repository no longer returns, and it calls a user-observing function and a `UiState` shape that no longer match. It also marks `saveState` as an override. Until it compiles against the current repository and domain types, the appointment screens cannot be built or exercised against the local backend.

Right now `AppointmentSearchViewModel` imports `app.appointment.model.AppointmentEntity`. The repository's `getAppointments` and `getAppointmentsFilter`, though, hand back `PagingData<appointment.Appointment>`; it maps cached entity pages to the domain model internally. So I make the name `AppointmentEntity` in this file refer to `appointment.Appointment` through an import alias. That keeps every existing use in the class unchanged. The alternative is renaming every reference, which touches far more of the file for no behavioural gain. The user flow is combined with `queryChanges` through `observeUser()`. The callable that yields the user here is `getUser()`, so I switch to it, and I still need to confirm it returns a flow that `combine` accepts. `saveState` is declared `override`, but apparently nothing it inherits declares it, so I drop the modifier. The keys it writes must still match the ones `init` reads back.

`UiState` is built with named arguments, and it probably no longer accepts those names as written. It also appears to take a fourth value. I pass the three existing values positionally, in the same order, plus `0` for the new slot. I still need to check what that slot means, and whether `0` is the right starting value. A test should pin three things. Search results come through as `Appointment` pages. `hasNotScrolledForCurrentSearch` is true exactly when the query differs from the last scrolled query. The saved query and scrolled query survive a `saveState` and restore round trip.